Log files written by LogFileWriter have wrong timestamps and levels. Warnings show "null" as their level, and each line's time shows the moment the line is written rather than when it was logged. The sub-second part of the time is also wrong. Each line should show the correct level letter and the exact logging time to the millisecond.

Right now levelName has cases for DEBUG, INFO, ERROR and ASSERT (and possibly others above that I should check), but none for WARN. A warning therefore falls through to null, and String.format prints "null" where "W" should be. The fix is to add the missing WARN case. The comment that names WARN as an unlisted level then has to be made general. Levels that are still not handled keep returning null.

In handleMessage, the timestamp comes from System.currentTimeMillis(), so it records when the Handler processes the message, not when it was logged. The pattern "MM-dd HH:mm:ss.mmm" also repeats minutes where milliseconds belong. LogRecord already carries a timestamp, so I'll format that with ".SSS". A test should check that a WARN record prints "W", and that a record with a fixed timestamp prints that exact time, with milliseconds, however late the message is handled.